The game listener's render and setup code is harder to read than it needs to be. The frame clear passes a bare number that only makes sense with a comment explaining it, and input setup keeps a throwaway local variable. Make this readable and self-describing without changing behaviour, so future maintainers can follow the rendering path easily.

In `b()`, each frame calls `glClear(16384)`, and a comment is there to explain that 16384 means GL_COLOR_BUFFER_BIT. I would rather the code say that itself. The Android platform already defines `GLES20.GL_COLOR_BUFFER_BIT`, so I import `android.opengl.GLES20` and use it, which lets the comment drop to a plain note that only the colour buffer is cleared. I use the platform constant instead of a private constant of my own because the value is defined by the GL spec and `GLES20` already names it. Since it is a compile-time constant with the same value, the call stays exactly the same. In `a()`, the `touchInput` local is used only once, so I pass `new TouchInput()` straight to `setInputProcessor`.

Behaviour does not change. There is still one `TouchInput` per `a()` call, and the clear mask is the same. The per-frame `PauseCircleThread` start while `MyDialog.isshowPauseCircle` is set stays as it is. A test would only need to confirm that rendering and touch input act as before.